The boolean `noTampering` has a misleading name. It is set when the user starts playing or presses the solve-style button, and cleared on reset. It gates the deferred reload from the text area. Readers misread its meaning, so it should be renamed to say what it tracks: that the user has started.

The field is set to true in startPlaying and in the branch for pressedButton == 3, and it is set back to false where the board reloads from the input text area. That reset also clears gameIsRunning and solvingLogically. DeferredResetThread reads the flag. When it is true, the thread sleeps half a second and calls loadFromTextArea. Either way it then clears the flag. Nothing about "tampering" shows in any of this. The flag simply records that the user kicked off play, so the name userStarted describes it. I'm keeping the behaviour identical and only renaming.

Because DeferredResetThread reaches into the parent field directly, it has to change in step, including its comment about when a later run reloads. I'll still grep the project for other uses of the old name, such as other threads or helper classes. A test should pin down that after startPlaying, a DeferredResetThread run reloads from the text area and leaves the flag false. Without startPlaying, it should not reload.